The push tests cover registering a token with the server, but nothing checks the full path when Firebase issues a new token. We have no proof that a fresh token reaches the listener service, gets queued as background registration work, is saved to the device preferences and then lands on the server tied to the logged-in associate. A break anywhere in that chain would silently stop push delivery for users. I want a test that drives this path from a token Firebase returns through to the stored server record, without real Play Services.

The earlier test in this class shows that registration can post "token-1" to the server's gcm table and set the GCM_Registration_Update_Newtoken preference. It does not start from a token that Firebase hands out. It also does not check that WalletFcmListenerService.onNewToken hands off to WalletFcmServerRegistrationService through the job system. That hand-off is where a regression would hurt most, because if enqueueing fails the app just never registers.

Under Robolectric, FirebaseInstanceId.getInstance().getToken() cannot reach Play Services. So I want a shadow, applied with @Config(shadows = ...) on this one test only, that returns a fixed token. Scoping it to the test means the other tests keep their current Firebase behaviour. I could skip Firebase and pass a literal string to onNewToken, but then the test would not show that the token the app actually fetches is the one that travels through. I still need to look at whether the shadow already exists in the playservices package or has to be written alongside this.

Robolectric does not run JobIntentService work by itself. The test therefore checks that a pending job with WalletFcmServerRegistrationService.JOB_ID_FOR_ENQUEUE exists in the JobScheduler. It then builds the service and calls onHandleWork directly, the way the system would. This depends on JOB_ID_FOR_ENQUEUE and onHandleWork being reachable from the test package, so their visibility probably needs adjusting. The server call runs asynchronously, so I wait on the GCM_Registration_Update_Newtoken flag with AppTestSupport.await instead of asserting right away.

The test should pin down four things. First, the job is actually enqueued. Second, GCM_Registration_Id in the default shared preferences equals the fetched token. Third, the first gcm row on the fake server carries that token as RegistrationId. Fourth, that row's AssociateId is 1001, which I expect is the logged-in test associate. Checking the associate ties the registration to the session, not just to the device. If the pending-job check fails, it points at the listener. If the later checks fail, they point at the registration service or the server call.